In the conversation detail list, a recycled row can show the wrong video or images. If a row's player is playing, paused, preparing, buffering or completed when the row is rebound to a different post, the video and image setup is skipped, so the new post shows the previous post's media. Posts without a cover can also keep a stale player visible. Separately, a follow/unfollow tap that completes after the row was recycled can update the follow button on an unrelated post. Each row should always show its own post's media and follow state.

Today `ItemConversationDetailHolder` sets the nick, time and content on every bind. It only runs the video and image setup when `videoPlayer` is in none of the active states (playing, paused, prepared, completed, buffering-playing, preparing). That guard exists so a same-post rebind, for example a payload refresh or a like update, does not interrupt playback. But the holder has no idea which post it last showed. When RecyclerView recycles a row whose player is active into a different post, the guard also skips setup, and the old video and image grid stay on screen. The branch for an empty `getCoverUrl()` is also empty, so a post with no video never hides a player left over from an earlier post.

My fix is to remember the bound bean in a field, `mBoundBean`, and compare it by identity with the incoming `mBean`. A new post always runs setup. The same post keeps the existing state guard. Before setting up, I release the player if it is not idle, so the old stream stops rather than playing on behind the new content. In the empty-cover branch I hide the player. I considered dropping the guard entirely, but that would restart video on every same-item rebind, which is the behaviour the guard was written to prevent. Comparing by identity is probably right, since list items are presumably the same object across notifies. If the adapter swaps in equal but new instances, the row would count as a new post and restart playback, which is worth checking.

The follow click handler captures `mBean` and sets the focus icon after toggling `isCollection`. If the row is rebound before that code runs, it changes the icon on whatever post now owns the view. Updating the model is still correct, so I keep `setIsCollection` and the EventBus post unchanged. I only touch `focusTv` when `mBoundBean` is still the same bean.

A test should cover these cases:
- Bind post A, start playback, rebind to post B: B's media appears and the player has been released.
- Rebind A while it is playing: playback continues.
- Bind a post with an empty cover: the player is GONE.
- A follow toggle that lands after the row is rebound leaves the new post's icon alone.